The URL-pinging code in NetworkAnalyticsHelper reads a PingSettings value from the shared MoveWindowHandler and then never uses it. That leaves an unused local and an odd dependency on a window-handling class. Drop this dead read so that pinging depends only on what it actually needs.

When NetworkAnalyticsHelper pings a URL, it opens an HttpURLConnection and, inside the try block, assigns MoveWindowHandler.shared.pingSettings to a local pingSettings. After that it sets a fixed 60000 ms connect timeout, and per the comment the read timeout uses the same limit. The local is never read again in the visible code. Its only effect is to touch MoveWindowHandler.shared, and that ties this helper to a window-handling class for no reason. It could also fail if shared is not ready when a ping runs, but that would need checking. One option is to actually use pingSettings to drive the timeouts. But nothing shows what the settings contain, and the hardcoded limits are stated plainly, so I prefer to delete the read and keep behaviour as it is.

With the line gone, the imports of handlers.MoveWindowHandler and ads.PingSettings are no longer used here and should go too. Other classes that depend on MoveWindowHandler probably need their own look. A test should confirm that the ping still sets both timeouts to 60000 and works without MoveWindowHandler being set up.